The consent fetch always contacts one fixed remote config service, so local runs and tests cannot aim it at a server they control. The config endpoint should be changeable, defaulting to a service on the developer's own machine, so consent fetching can be exercised without the hard-wired remote host.

Right now `run()` in `ConsentFetchTask` builds a new `FetchTask` on every run, because an AsyncTask can only execute once. It passes a literal remote URL along with `vendorIds`, `debugGeo`, `readTimeout` and `connectTimeout`. Nothing outside the class can change that endpoint. I'll move the URL into a private static field that defaults to a local pubvendors path, and add a static setter. That follows how the timeouts are already kept as static fields. A constructor argument would mean touching every place the task is created. Those callers probably sit in code I still need to check.

Because `run()` reads the field each time it builds a `FetchTask`, a new URL takes effect on the next run. A fetch already in flight keeps the old one. The setting is static, so it applies to every instance and can leak between tests unless each test resets it. The setter does not validate its input, so a null or malformed value only shows up as a failure inside `FetchTask`. A test should set a URL and confirm that `run()` passes exactly that value to `FetchTask`. It should also check the default when nothing has been set.